On the machine trend screen (机具趋势), the two tab click listeners are bound using hard-coded numeric view ids instead of the layout's resource ids. If resource ids are renumbered, the tabs can stop responding or the binding can fail. The activation and activity tabs should bind reliably, and a test should prove they switch charts.

The view binding for BusinessAnalysisToolsActivity looks up tv_2, image_1 and image_2 through R.id constants. The two tab views that forward clicks to target.onClick are different: they are looked up by the raw integers 2131230856 and 2131230842. Those literals only match while the generated R values happen to be the same. Once they shift, findRequiredView either finds nothing or fires on the wrong view. It makes sense to use R.id.analysis_tab and R.id.activation_tab instead. The first one fills firstClickView and the second fills secondClickView, and I should check that this mapping matches the layout and what unbind clears. The debouncing listeners stay the same.

A test should open 机具趋势 from the data tab. The activation chart fragment should be shown first, with its chart drawn. Tapping 活跃分析 should then show the activity chart fragment and hide the activation one. That proves the 活跃分析 tab is wired to the right view.